Several Robolectric tests each build their own fake camera setup inline: a LEGACY camera2 device registered with the camera manager, plus matching Camera1 info. OnboardingFinishTest, SyrovikVideosTest and SyrovikMediaTest repeat the same block, varying only front versus back facing. The setup should live in one shared test helper, so that changes to how the fake camera is described happen in one place and the tests stay consistent.

Today the OnboardingFinishTest setup grants CAMERA and RECORD_AUDIO, enables the front camera and microphone features, then builds CameraCharacteristics with hardware level LEGACY and front lens facing. It registers them as camera "0" on the shadowed CameraManager and adds a front-facing Camera.CameraInfo at index 0 through ShadowCamera, all written out with fully qualified names. SyrovikVideosTest has the same block. SyrovikMediaTest's addCamera differs in using back facing, and in granting only CAMERA with the FEATURE_CAMERA flag. A comment in the videos test explains the purpose: a LEGACY camera2 device, so the recorder falls back to the Camera1 path. That intent is easy to lose when the block is copied around.

FrameCameraShadow already exists as the Camera shadow that remembers the last opened camera, so I'm putting a static addLegacyCamera(Context, boolean front) there rather than creating a new utility class. The boolean picks front or back for both the camera2 LENS_FACING and the Camera1 CameraInfo.facing, which keeps the two consistent. Each test keeps its own permission grants and system feature flags, because those differ between tests. Once the inline code is gone, the unused camera2 and shadow imports can be removed from SyrovikVideosTest and SyrovikMediaTest. SyrovikMediaTest still uses Shadow and ShadowCamera elsewhere, so those imports stay. No test behaviour should change, and the existing tests passing unchanged is the check.